The telestrations paint page sends its tool choices through two separate listener types. Brush colour picks from the colour panel go through one, and pen/eraser width or clear picks from the width panel go through another, even though the same paint fragment handles both. The width panel should report through one shared paint-tool listener with clearly named callbacks, so the paint page has a single contract to implement.

Today NativePaintAndEraserWidthFragment holds a PaintWidthListener. setPaintListener accepts that type. When a width item is clicked, the fragment hides the parent TelesPaintFragment's width panel and calls onWidthChanged with the item's width, type and widthName. The colour panel in NativeTelesOprationFragment uses a different interface, PaintListener, with onColorSelected. The paint page therefore deals with two narrow interfaces for one job. The new OnPaintToolListener combines them into onPaintColorSelected and onToolWidthChanged(float width, int widthType, int value). Its doc says widthType 1, 2 or 3 covers pen, eraser or clear.

In this file I only switch the import, the field type and the setPaintListener parameter, and rename the call to onToolWidthChanged. The arguments stay the same, and the instanceof check plus hideWidthPanel call stay as they are. One thing to confirm is that widthName is an int, to match the int value parameter. The colour fragment changes in the same way. TelesPaintFragment, or whoever implements these listeners, probably needs to implement the new interface, and that still needs a look. The old interfaces can probably be removed once nothing references them. The click path calls paintListener without a null check, unlike the colour fragment, and I am not changing that here. A test should check that picking a width item calls onToolWidthChanged once with that item's width, type and widthName.